The wallet and money-transfer screens are full of explicit casts on every findViewById lookup, like (MTextView) or (LinearLayout). Modern compile SDKs make these casts redundant, so the IDE flags them as warnings and they add noise to already long setup blocks. I want the view lookups in these screens cleaned up so they read plainly, with no change in behavior.

In onCreate of AddMoneyActivity, each field is assigned with a cast in front of findViewById: titleTxt and mainWalletAmountLbl as MTextView, the arrow image views as ImageView, and the area and container views as LinearLayout. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. Lint reports them as redundant, which hides warnings that matter. I drop the casts and keep the assignments, their order, and the generalFunc setup that follows exactly as they are.

The same cleanup fits AddTransferInfoActivity, MyWalletActivity and WalletContentFragment, including the view.findViewById calls on inflated item views, so I handle the wallet screens together. One thing needs care: inference only works when there is a typed target. Where a lookup's result is used directly in an expression rather than assigned, the cast still does real work. btn_type2, which wraps getChildView() in an MButton cast, is not a findViewById lookup at all, so I leave it. Behavior stays the same. A wrong cast would have failed at runtime before, and a layout type mismatch still fails at runtime now, with the error surfacing at the assignment. No new test is really needed. The check is that the project compiles against the current SDK and that these screens still open and bind their views without a ClassCastException.